Across the page view models, every network load stores the converted result in a throwaway local (`result`, `data`, `version`) before posting it to its LiveData. The temporary adds noise to very short coroutine blocks. I want these loads written as one direct post, with behaviour unchanged.

In LeaderboardPageModel, loadCategory, loadMore and search each run inside launchOnUI. Each calls dataConvert on a repository or GetListCall response with the bean class, assigns the value to a local, and posts that local to a LiveData getter on the next line. The local is never read again, so it adds nothing. The other view models follow the same pattern: Kinds, Theater, WelfareJi, Mine, Main, ShortVideo, Discovery and Recommend. The cleanup should cover them too, and any remaining view models probably need a look for the same pattern.

I will pass the dataConvert call straight into postValue. A helper that takes the LiveData and a bean class would also remove the duplication, but it changes the call shape for little gain. Inlining keeps each block readable at a glance. The loading flags (loading, showLoading, true/false) must stay exactly as they are. Where a block has a comment about postValue collapsing results posted back to back, the comment moves to sit above the new single statement. Evaluation order is the same: the call still suspends, converts, and then posts. Tests only need to confirm that each LiveData still receives the converted result and that the loading dialog behaviour is unchanged.